Several interop tests assemble the same sealed-blade export by hand, and the habaki test keeps its own full copy of the profile, capability list and named-blade files. The copies can drift from each other and from the capability catalog. I want one shared way to write a sealed export blade, with an optional reinforced habaki, that the habaki test reuses. The repeated two-judgement-cut fusion object in the portable tests should be shared too, so each setup stays short and consistent.

`FusionInteropTest.sealed` already writes a sealed blade's battle profile, capabilities and named-blade definition into both the data and assets sides, with an optional fusion. `HabakiBothModsTest` does the same work inline for `bt_export_strong`. It adds an effects object with the six numeric fields at zero, `heavyPommel` false and `reinforcedHabaki` true, and it calls `PortableCapabilityCatalog.forShape` with a shorter argument list than the one `sealed` uses. That call probably no longer matches the catalog's current shape. Rather than patch the copy again, I'll add a `reinforced` flag to `sealed`. When it is set, the helper writes that effects block and passes the flag into the habaki slot of `forShape`, the one before the final pair. Then the habaki test becomes a single call with a null fusion and `true`. The two existing callers in `FusionInteropTest` pass `false`, so their profiles and capabilities come out as they do today.

The reinforced, no-fusion case is the one that matters, and the fusion argument must keep controlling only the last `forShape` argument. I should still check that the named-blade definition `sealed` writes suits the habaki test's assertions, because the inline version had its own attack and damage values. In the portable tests, the identical release/response judgement-cut fusion moves to `Addons.judgementCuts()`. The tests should show that the habaki behaviour still holds and that the fusion interop results do not change.